Two App objects for the same package, class and label in different user profiles count as equal, although their hash codes can differ. A leftover work-profile row for an app then looks like the main-profile app, so syncing from the system should drop it but may not. The same app in two profiles should be treated as two distinct apps.

Today App.equals compares appPackageName, appClassName and label and ignores userSerialNumber. The doc comment admits that hashCode goes through componentKey, which varies by serial. That breaks the equals/hashCode contract: two objects can be equal and still hash differently. Any hash-based set or map of apps therefore depends on bucket placement. Probably the sync in updateRoomAppsUsingSystem decides what to keep or delete by comparing rows against the system list. If so, a row under serial 10 for com.a/com.a.Main matches the main-profile Alpha and survives.

I'm adding userSerialNumber to equals rather than dropping componentKey from hashCode. The serial really does identify a distinct app, and this brings equals in line with hashCode. I'll update the comment to match. The test should insert Alpha's row under serial 10 and check that the next sync leaves only com.a.com.a.Main. The existing stale-row case with serial 0 and an old componentKey should still lead to a rebuild.